The participant list renders the wrong rows after its data changes. If saveable participants or "the four" were present earlier and are now gone, stale rows show up at their old positions. Each refresh needs to reflect only the sections that currently exist, so the list stays correct.

The adapter recomputes its layout on each data update. itemCount and participantsStartingPosition are rebuilt from the view model's flags. The section indices are different: savableParticipantsIndex, theFourHeaderIndex and theFourIndex are assigned only when hasSaveableParticipants() or hasTheFour() is true. When a section drops out, its index field keeps the old position. The position checks then still match that row and bind the wrong view type or item into a spot that now belongs to participants. The fix is to set each index to -1 in the else branch, so a missing section can never match a position. I prefer this over resetting every field at the top of the method, because it keeps each section's logic in one place. It also matches how the juror and participant-profile adapters handle the same issue.

There is a related bug in the view model. Its padding loop for fewer than four finalists runs while size <= 4, so it adds one slot too many. It has to stop at four. A test should pin down that three finalists plus one empty seat give exactly four children in the finalist row.